The Me screen breaks in a few plain situations. If the user-info request returns any status other than 200, an error toast shows, and then the screen goes on reading the missing user and crashes. On a first load where the configured currency type is neither 2 nor 3, the reward line crashes on a missing icon. Tapping the avatar should open the signed-in user's own profile even before the screen's info has arrived. Banner taps should go through the app's link routing, and the banner and add-email callbacks should accept what the API now returns.

In `onUserInfoLoaded`, only a status of 200 fills the UI and the cached state. Any other status shows the `get_userinfo_error` toast, but the method does not stop there. The add-email row logic and the reward text after that block still run, and the comment at the top of the method admits they read `response.getData()`. On an error answer that data is empty, so the toast is followed by a crash. The fix is to return right after the toast in the else branch. A failed answer carries no user, so nothing after it can do useful work. I'll rewrite the comment so it says the method stops.

The reward line has its own crash. `diamondIcon` is only assigned when `getCurrencyType()` is 2 or 3, and then `setBounds` is called on it with no check. If the type is anything else on the first load, the field is still null. I could pick a default drawable, but none of the code names one, and showing the wrong currency icon is worse than showing none. So I'll guard `setBounds` with a null check. `setCompoundDrawables` already accepts a null end drawable and just leaves the text bare. If an earlier load set the icon, it stays as it was, which is fine.

The avatar click passes `meInfo.getUserId()` to `DetailsActivity.startDetailsFromType`. `meInfo` is probably only filled once the user-info call succeeds. A tap before that, or after the error path that now returns early, would then fail or open the wrong profile. The signed-in user's id is already cached in `AppPrefs.getInstance().getUserInfo()`, and other screens read it the same way. Using that ties the profile preview to who is signed in, not to whether the last fetch worked.

The remaining edits follow from the API and router changing alongside. Banner taps call `JumpRouter.open`. The announcement screen is moving to `JumpRouter.openLink`, so the banner click should use the same entry point and links are handled the same way everywhere. `onBannersLoaded` is declared to take `BaseResponse<List<PopupInfo>>`, and `onAddEmailResult` takes `BaseResponse<Void>`. Those should match what the service methods now emit, which is probably `ArrayList<PopupInfo>` for `bannerList` and `String` for the add-email call. I still need to check the service interface to confirm that. Neither method's body depends on the element type beyond what it already does, so the handlers stay the same apart from the signature. In the banner handler I should confirm that the clear-then-replace logic still works with the new type.

The early return has one edge case to weigh. Anything else after the status check in `onUserInfoLoaded`, such as the compound-drawable padding, is now skipped on errors too. That looks right, because it only decorates data that was never loaded. I'll read the rest of the method to make sure nothing there has to run on failure, for example ending a refresh spinner. If something does, it belongs before the status check.

The tests should fake the backend, as the new job tests do. One case returns a non-200 user-info answer and checks that the error toast shows and the fragment does not crash. Another sets the currency type to something other than 2 or 3 and checks that the reward text renders with no end drawable. A third taps the avatar before user info arrives and checks that `DetailsActivity` opens with the signed-in user's id. Banner and add-email callbacks should be exercised against the real service types, so a type mismatch shows up as a failure.